The goods list screen still talks to the API layer through the old service accessors and subscribe method. It fetches products and product details through the comment service, which is the wrong place for product calls. On the state view it calls `hideLoading`. The rest of the app is moving to product-specific services and a data-unwrapping subscribe. This screen should follow the same pattern so that product data keeps loading and the list shows its content once results arrive.

Right now `GoodsListFragment` loads product pages through `ApiManager.getInstance().subscribe(getCommentService().getProductList(10, page, keyword, cid, tid), ...)`. It loads specs through `getCommentService().getProductDetail(product.getId())`. Both are product calls that sit on a service named for comments, and they go through the plain `subscribe`. Other screens such as `RecommendListFragment` and `HomeNewFragment` are switching to `getProductService()` and `subscribeData`. So I'll point both calls here at the product service and use `subscribeData`, and leave the `ProgressSubscriber`/`ResultCallback` wiring as it is. I'm not adding a local wrapper, because that would keep this screen out of step with the rest of the app.

In `showList` I'll replace `stateView.hideLoading()` with `stateView.showContent()`. Only hiding the loading indicator may not bring back the content view after an error or empty state. The page size of 10 stays and must still match the threshold in `showList` that ends load-more, along with the page-1 replace versus append rules. I still need to check that `getProductService()` exposes both methods with the same signatures, and that `subscribeData` hands `onSuccess` the unwrapped list and detail. A test should confirm that page 1 replaces the list, later pages append, a short page stops load-more, and the content view shows after a reload.